The distance-formatting code in QiangdanAdapter is hard to read. It declares a null BigDecimal and then assigns it, wraps the division in a redundant (Double) cast, calls the rounding constant through an instance, and uses the vague names f and f1. It should read as plainly as the matching adapters do. The displayed distance text must stay exactly the same.

Right now, when getJuli_tv() is non-empty and parses to more than 1000, QiangdanAdapter declares a BigDecimal f as null and then assigns it. It builds f from a value it casts to Double for no reason, which is the parsed value divided by 1000. It rounds with f.ROUND_HALF_UP to scale 2 and shows String.valueOf of the double plus "km". The result is correct. The problems are the dead null initialisation, the cast that does nothing, reaching a static constant through an instance, and the names f and f1. CaigouAdapter and JingjirenAdapter do the same calculation with their own odd names (myZl/dfdf, bg/f4), so I'm giving all three the same names, km and roundedKm, and referencing BigDecimal.ROUND_HALF_UP statically.

I'm only renaming and removing redundancy, not pulling the logic into a shared helper. That keeps the change small and leaves the arithmetic as it is. The behaviour must not change, and a test should pin that down. "1234" should give "1.23km" and "1500" should give "1.5km". Exactly "1000" is not above the limit and should give "1000m". An empty string takes the else branch.